The app-upgrade dialog still looks up its style, layout, view ids and strings through the hand-kept resource-id holder instead of the platform module's generated resource class. That holder can drift from the real layout and string files, and the dialog breaks when it does. The dialog's state-loss dismissal also has a guard that calls a helper with an unclear name, so it is hard to tell what it checks. The dialog should use the real resources directly. It should skip dismissal quietly when it is no longer attached to a fragment manager, for example when the delayed close fires after the activity has gone.

Right now `UpdateDialog` gets every resource through `ResourceIds`. The constructor passes `ResourceIds.Style.MTDialog` to `setStyle`. `onCreateDialog` inflates `ResourceIds.Layout.platform_upgrade_dialog`. `bindViews` finds the status, progress, percent, size, button and divider views through `ResourceIds.Id.*`. The button labels and the "finished" percent text come from `ResourceIds.StringRes.*`. `dismissAllowingStateLoss` only calls through to the superclass when `by()` returns something other than null. What `by()` returns is unclear from its name. From how it is used, it is meant to tell whether the fragment is still attached to a manager.

The real problem is that two sources of truth exist for the same ids. The generated `R` class is rebuilt from the layout, string and style files every build. `ResourceIds` is maintained by hand, so a renamed view or string can leave it pointing at the wrong thing, or at nothing. `UpdateService` already uses `R.string.platform_download_progress` and is moving to `R.string.platform_download_failed`, and `CommonTextDialog` is moving to `R` too. So the simplest consistent fix is to import `com.sankuai.erp.platform.R` and use `R.style`, `R.layout`, `R.id` and `R.string` with the same names. I could instead patch up the entries in `ResourceIds`, but that keeps the duplication that causes the problem.

For the guard, I'll use `getFragmentManager()` directly instead of `by()`. It returns null once the fragment has been removed, or if it was never added. That is exactly the case in which the superclass's dismissal would probably fail when it tries to begin a transaction. This matters because of the completion path. After the download finishes, the handler sets the progress to 100 and shows the finished text. The comment there says that state stays on screen for 300 ms before the dialog closes and the installer starts. By then the activity may be gone, and the state-loss variant is meant to tolerate that, so the check has to state plainly what it tests.

Edge cases: every name I switch to has to exist in `R` with the same spelling. That means the style `MTDialog`, the layout `platform_upgrade_dialog`, the ids `download_status`, `download_progress`, `download_percent`, `download_size`, `button_positive`, `divider` and `button_negative`, and the strings `platform_download_finish`, `platform_download_background` and `platform_download_cancel`. A missing one shows up at compile time, which is better than the silent drift we have now. The forced-update branch is unchanged: the two buttons are still only set up and shown when `forceUpdate` is false, and `forceUpdate` is still set from `UpdateInfo.updateLevel == 1` before `bindViews` runs.

Beyond this file, I need to find every other remaining use of `ResourceIds` in the module and move it over as well. Once nothing refers to it, the holder can be retired. I also need to check whether anything else calls `by()`, and then drop it or keep it depending on what I find.

A test should do three things. First, show the dialog with a non-forced update level and check that the positive and negative buttons are visible with the background and cancel strings. Second, drive the completion message and check that the percent view shows the finish string. Third, call `dismissAllowingStateLoss()` on a dialog that was never added, and on one whose host is already gone, and confirm it returns quietly instead of throwing.